The listener base classes (the HTTP servlets, the JMS message-driven beans and the RPC module) silently swallow failures. When an event cannot be unmarshalled, or the application's callback throws, the error is only printed to the console. The HTTP sender still gets a normal response, the JMS message counts as consumed and is lost, and the RPC caller sees success. Failures should reach whoever delivered the event: HTTP senders should get a server error, a failed JMS message should be redelivered, and RPC callers should get an exception. That way lost payment events become visible and retryable.

Every listener base wraps its dispatch in a try/catch that ends in printStackTrace. Two servlet bases, HttpHolderCertEventListenerBase and HttpGatewayEventListenerBase, have a private doExec that declares nothing and catches Exception. There is also the backend servlet with the same doExec. JMSBackendEventListenerBase and JMSHolderCertEventListenerBase catch JMSException, Exception and Throwable in turn and print each one. Each RPCBackendEventListenerBase method catches XOMarshallerException and prints it. The result is that a malformed payload, or a callback that throws, looks like success to the sender. For JMS this is worst: the container acknowledges the message and the event is gone.

I want each host to report failure in its own way rather than add logging or a shared error hook. In the servlets, doExec will declare ServletException and rethrow the caught exception wrapped in one, so the container answers 500. In the MDBs, the Exception branches will throw EJBException, which is the container's signal to roll back and redeliver. The Throwable branch will just rethrow. Because Exception is already handled above it, what reaches that branch should be unchecked, and onMessage can probably rethrow it without declaring anything. In the RPC module, the XOMarshallerException becomes an IllegalArgumentException carrying getDetailedMessage(), since a bad payload is the caller's fault.

Rethrowing in the gateway servlet uncovers a latent bug. The module check is written as "eventListener".endsWith(module), which is backwards. With a missing module parameter it throws a NullPointerException that was quietly printed before and would now turn into a 500. I will turn it around into a null check plus module.endsWith("eventListener"). Requests without the right module still return early with a normal response instead of failing.

Edge cases need thought. Requests for an unknown function must keep succeeding: the existing posts of onUnknown and holderCertUnknown stay as ordinary calls. For JMS, redelivery depends on how the test broker and session acknowledge messages, which still needs a look. If redelivery is unbounded, a listener that always throws would loop. So the test listener should fail only the first time it sees a given event.

For that I will add a test helper that records the call and throws IllegalStateException only when the payload is marked FALLA and that call has been recorded exactly once. The MDB overrides onPayNOK(BackendEvent) and onError use it, keyed on the event's oid and on the error's mensaje. The JMS test clears CALLS and sends one backend message and one holder-cert error, both marked FALLA. It then waits for four calls and checks that each callback was recorded exactly twice. That proves the first failure caused a redelivery and the second attempt succeeded.

For HTTP, a small assertServerError helper posts a deliberately truncated XML document to each servlet and expects an IOException whose message contains " 500 ". That relies on the HTTP client raising an error on non-success status codes, which is probably its behaviour. The backend, gateway and holder-cert servlet tests each get one such call, and the existing CALLS assertions still hold because parsing fails before any callback runs. The RPC test's onPayOK with "<rpcCallResult/>" currently passes silently; it now has to expect IllegalArgumentException.